After a prepaid customer submits an add-ons change from the manage add-ons review screen, the app can keep showing the subscriber details it held before the transaction. Once a submit succeeds, the next view of that subscriber should reflect the change rather than old data.

In ManageAddonsReviewPresenter's success path, the presenter marks the conductor's transaction complete, sets ShareGroupDataQuery.refresh to true so share-group data reloads, finishes the conductor, and then fetches personalized tiles for the ARF page. Prepaid subscriber data is probably held in a cache, PrepaidSubscriberCache, that nothing here invalidates. That would let later screens read the subscriber's add-ons as they were before the submit. The fix is to clear that cache in the same success block, right after conductor.finish(), next to the existing refresh handling, so it only happens when the submit actually succeeds.

I prefer clearing over setting a refresh flag the way ShareGroupDataQuery does. A clear has no state that can leak if nothing reads it, though I still need to check how the cache repopulates on its next access. Failure paths should not clear it. A test should check that a successful submit empties the cache and a failed one leaves it as it was. I also need to import app.PrepaidSubscriberCache.